SettingModel exposes a set of cryptic short-name accessors, d(), b() and g(), next to its readable getInstance(), getBoolean() and getString(). Callers mix the two styles. That makes settings reads hard to follow and search for. The cryptic aliases should go, and every caller should use the descriptive names.

Today OnlineSynthesizerClient reads its settings through SettingModel.d().b for the "enable_novel_online_tts_debug" flag in its constructor. It uses SettingModel.d().g for "novel_online_tts_env_setting" in getOnlineTTSEnv. These aliases only delegate to getInstance, getBoolean and getString, so switching to the full names keeps the same keys, the same defaults (false, and TTSClientConfig.Env.release.name()) and the same behaviour. The valueOf call and its fallback to release on a bad value are untouched. I'd rather delete the aliases than deprecate them, because keeping two names for one accessor is exactly the confusion I'm removing.

Deleting d, b and g from SettingModel breaks every caller at compile time. That is useful, because the build lists the callers I have to convert. SpeechSynthesizer and CommonActionCalHandler need the same rewrite, and I still need to search the rest of the project, including any reflection or Flutter-side string references, for other uses. A test should pin the debug-flag default to false and confirm that an unknown env string still resolves to release.